The event-composing screen and the event edit screen branch on a message's type using bare numbers 0 to 3 for text, voice, video and image. Anyone reading the upload, submit, draft-to-edit and upload-callback code has to remember which number means which kind of message, and a typo would silently send a message down the wrong path. I want every place that creates or switches on a message's type to use the named message kinds that belong to the message model, with no change in behaviour. The same goes for one confusingly reused local name in the activity-result handling.

Today the activity treats a MessageInfo's type as a raw int. sendItemMessage switches on 1, 2 and 3 to decide between the voice, video and image upload branches. Each branch sets sendState to 3 and then calls uploadPresenter.uploadSignFiles. The submit builder and the builder that hands data to the edit screen both switch on 0 to 3. They fill an AddEventBean.MpEventDetailEntityListBean with content or a path, and for voice and video a time. The upload callback switches on 1 to 3 to store data.route in voicepath, videopath or imageUrl. The text send, the voice onRecordFinish, the album result loop and the video recorder result all construct MessageInfo with a literal 0, 1, 3 or 2. EditEventActivity has the same 0 to 3 switch over its beans.

The problem is that nothing in the code ties these numbers to their meaning. The comments help, but the switches themselves are opaque. The construction sites and the switch sites must agree by convention only. The message model is where the kind of a message is defined, so that is where the names belong. I will refer to MessageInfo.TEXT, VOICE, VIDEO and IMG everywhere a type is set or switched on. These have to be compile-time int constants, or the switch cases will not compile. Their values must be exactly 0, 1, 2 and 3. Drafts and server data probably already carry those numbers, and the constants must map to the same branches as before.

I am deliberately leaving the assignments to the outgoing bean's type as the literals 0 to 3. That field is the server's encoding of a detail entry, not the in-memory message kind. The values coincide today, but writing the bean type as MessageInfo.VOICE would tie the wire format to the model. A later renumbering of the model would then quietly change what is sent. A separate set of names for the wire codes could be worth adding later, but it is not needed for this clean-up.

Behaviour must not move. In the submit path, durations are still divided by 1000L with integer division, so 12,345 ms is still sent as 12. In the edit-screen path they are still passed through in milliseconds. A type outside 0 to 3 still falls through every switch. In EditEventActivity such an entity still carries only its sortNumber. Messages created from text, recording, album and camera keep sendState 3.

Separately, onActivityResult has two sibling if blocks that both declare a local named moduleResult. They are in separate block scopes, so this compiles. But the second one handles entryRequestCode, and the name suggests the wrong source. I will rename it to entryResult. I will leave the "moduleResult:" log text as is so log output does not change. Other places that may still use numeric type literals, such as the chat adapter's view-type handling, need a look. I will not assume they exist.

A test should pin the mapping from each kind to the bean fields in both builders. A voice message of 12,345 ms should produce time 12 on submit and 12,345 for the edit screen, and video should behave the same way. A text message should produce content with type 0, and an image should produce imageUrl with type 3. The test should also check that an upload result stores the route in the field matching the message's kind, and that the four named kinds keep the values 0, 1, 2 and 3.